The legend drawing code and the other painters check display options by passing raw numbers such as 128, 256, 65536 or 1048576 to the preferences' isDisplay check. Nobody reading a condition can tell which option it means without looking the number up, and some comments already speak of "flag 128". This makes the rendering logic hard to review and easy to get wrong when an option is added or renumbered. I want every display-option check in the painting code to name the option it tests, with rendering behaviour left exactly as it is today.

In the legend class every display-option test passes a bare integer to isDisplay. The bold separator logic in the recursive header walk checks 536870912. The Y-axis width computation and the dimension method check 65536 to choose measured label widths over equal shares. The week and day title shortening checks 2097152 and 8192. The hours band is reserved, drawn, and given back under 1048576, and the slot range is limited by the configured first slot only when 128 is not set. The same pattern runs through the timetable painter, the histogram painter, the planning manager and Header.getSizeRecursive, with 256, 2048, 1024, 16384, 16777216 and 268435456.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the reader's memory. The comments show it: "Unless flag 128 is set" tells nobody that 128 is the occupation view. The hours check appears in five places in the legend, and a typo in any one of them would silently desync the reserve-and-restore pairing around the border.

I plan to refer to named constants on Preferences at every call site. In the legend these are DISPLAY_SEPARATIONS, DISPLAY_LEGEND_UNTRUNCATED, DISPLAY_WEEKDATES, DISPLAY_DATES, DISPLAY_LEGENDHOURS and DISPLAY_OCCUPATION. Elsewhere they are DISPLAY_NOCOLOR, DISPLAY_AVAILABLE, DISPLAY_NOTAVAILABLE, DISPLAY_SLOTGRID, DISPLAY_LINE_UNTRUNCATED and DISPLAY_TABLE. Putting them on Preferences, next to isDisplay, keeps one source of truth. The alternative of private constants in each painter would repeat the same numbers across half a dozen classes. I also considered turning the options into an enum with an EnumSet. That would change isDisplay's signature and probably however the option word is stored or persisted, which is far more than this cleanup needs. Plain int constants leave the method and any stored values untouched.

The one thing that must hold is that each name maps to exactly the literal it replaces. 65536 becomes DISPLAY_LEGEND_UNTRUNCATED in both legend places. 1048576 becomes DISPLAY_LEGENDHOURS in all five hours checks, so reservation and restoration stay symmetric. 128 becomes DISPLAY_OCCUPATION in the slot-range checks in the legend, the painters and the planning manager. I still need to confirm whether each constant already exists on Preferences with the matching value, and add any that do not. A mismatched value would compile cleanly and quietly change which option a branch reacts to. I also want to grep for any remaining numeric isDisplay calls so no site is left half-converted.

The comments that mention numbers need rewording too. "Flag 128" in the legend and in the timetable painter, and "display flag 256" in the histogram painter, should name the constant instead, otherwise the comment contradicts the code it sits over. The surrounding logic stays the same: the order of the conditions, the hideHours guards, the portrait tests and the getFirstSlot() != -1 check.

For tests, the valuable check is cheap: assert that each constant equals the number it replaced, for example DISPLAY_OCCUPATION is 128, DISPLAY_LEGENDHOURS is 1048576 and DISPLAY_SEPARATIONS is 536870912. That pins the mapping against future renumbering. Beyond that, a rendering comparison of a legend with the hours, untruncated-legend and occupation options on and off, in portrait and landscape, should produce identical dimensions and slot ranges before and after.